StringDecoder is imported from many different packages across the codebase, and the photo preview screen still relies on the old r.i.dog decoder and the old r.i.t.boy context holder. Everything should point at one shared core location so the project builds consistently.

Right now PhotoPreviewActivity imports StringDecoder from r.i.dog and AppContextHolder from r.i.t.boy. In saveToGallery it reads AppContextHolder.appContext to get the content resolver it hands to MediaStore.Images.Media.insertImage. Across the other sources the decoder comes from a scatter of packages: app.dog, app.text, app.strings, app.core.text, app.internal.dog and more. They are all moving to app.core.dog, so this screen has to follow or it will no longer resolve the class. The context holder is moving as well, to app.core.support.boy, and there the field is named context, not appContext. I rename that one reference to match.

I leave ThreadHelper where it is, in r.i.t.boy, along with LoadingDialog, ClickHandler and PrefsUtil. I only touch what is actually moving. Any other callers of AppContextHolder.appContext probably need the same rename, so I should search the project for them. A compile of the whole app is the real check. After that, a quick manual run of saving a photo to the gallery should confirm the content resolver still works.